In the symbol-selection handler, the reflective lookup of the previously chosen symbol's field is repeated three times in a row, which makes the deselect logic hard to read. It should be tidied so the field is read once, and tapping behavior must stay exactly the same.

The handler looks up the field named by filteredName on MonEtiquette through reflection, for example "lavageFiltered". It reads that field once for the null check, again to compare it with the tapped view v, and a third time to cast it to View and clear the colour filter on its background. Each read repeats the long reflective expression, so the condition is hard to follow. The three reads only return the same object if nothing changes the field in between, and the handler appears to run synchronously on the UI thread.

I'll read the field once into a final View local named chosen, then test chosen against null and against v. Casting up front is safe because the field already held a View whenever the old branch used it, and null still casts cleanly. The reflective set that follows stays as it is. The exceptions that getField and get can throw are the same ones as before, so the existing handling around them needs no change. A test should check three things. Tapping a new symbol clears the tint on the previous one. Tapping the same symbol again does not clear its tint. The first tap, when the field is still null, works without error.